When an instant doubt's answer includes a video path relative to the platform, the answer screen hands that bare relative path to the player. The path never resolves to a real address, so the video cannot load. Relative video paths should resolve against the platform's base URL so answer videos play.

Right now the answer activity takes the question's videoUrl as it arrives and puts it straight into the player's media item. The test confirms this: it expects the current media item's URI to equal the relative string exactly. A relative path like that has no scheme or host, so the player probably cannot fetch anything. The fix belongs where the answer screen builds its media item, probably around InstantDoubtsAnswerActivity. It should join the relative path to the server base URL that the rest of the app already uses. Changing the backend to send absolute URLs would also work, but the client has to cope with relative ones either way.

Edge cases still need a look. A videoUrl that is already absolute should stay as it is. Joining the base URL and the path must not double or drop the slash. The test expectation simply concatenates baseUrl() with a path that has no leading slash, so the base probably ends in one. I'm also updating the fixture to a more realistic path, videos/9101/720p.mp4. The test should pin the exact resolved URI the player receives.